The adapter that reads and writes the top-level data of DiskDetailsQuery (the required system object) does not build against the JSON and adapter APIs the project uses now. Its read and write methods call into reader and writer code that can fail with I/O errors, but they do not declare this. It also takes its Adapters helper from a package the rest of the adapter code no longer uses. The goal is for this adapter to compile and behave like its sibling adapters, so the disk details screen can be parsed again.

SystemStatusAdapter2 implements Adapter for DiskDetailsQuery.Data2. toJson casts the object and hands it to writeValue. fromJson checks its parameters, reads the single required system field in a name-selection loop, and ends in a KotlinNothingValueException throw after the missing-field path. None of toJson, fromJson or writeValue declares any checked exception. The JsonReader and JsonWriter calls inside them probably throw IOException, and Java rejects that unless it is caught or declared. The Adapters import also points at com.apollographql.apollo.api, while the sibling adapters I am fixing in the same pass (SystemDataAdapter, FilesAdapter) switch to h1.Adapters. That name is unclear to me, but it is the helper class the project resolves against.

I want to add throws IOException to all three methods rather than wrap the reader and writer calls in try/catch and rethrow something unchecked. Wrapping would hide real I/O failures from callers and would differ from the other adapters. Declaring the exception on an override only compiles if Adapter's toJson and fromJson allow it, so I still need to check that interface. writeValue is a public helper and needs the same throws clause, because toJson calls it and it uses the writer directly. The parsing logic, the required-field handling and the final throw stay as they are. The only other edits are the import of java.io.IOException and the switch of the Adapters import to h1.Adapters.

The same pattern needs to be applied to the other adapters in the package, including BytesPerSecondAdapter4 and HistoryBetweenTimestampsAdapter5, so the package builds as a whole. A test should round-trip a Data2 through toJson and fromJson and get an equal value. It should also check that input without the system field still fails through the required-field path rather than returning null.